The view holders across the adapters still put explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant because findViewById is generic, and the IDE flags each one. Remove them across the codebase so the warnings go away and the code reads more simply.

In Min_Meet_Detail_Adapter, the MyViewHolder constructor casts each findViewById result to the field's type: TextView for tv_inbox_content, LinearLayout for ln_detail_doc, CircleImageView for circular_image, and ImageView for download_img and share_img. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException on assignment, as it does now. Inbox_Adapter already assigns ln_inbox and ll_delete without casts, so the cast-free form is already in use here.

I'm doing the same cleanup across the sibling adapters, including ExculAdapter, VendorAdapter, SccVendorAdapter and the dialog inside Inbox_Adapter, rather than leaving the styles mixed. Each edit is mechanical. Only the cast goes; the ids and field names stay the same. A compile check is the real test. A light smoke test that each list still binds its rows would confirm nothing shifted.